The movement predictor exposes three different operations that all share the single name I, told apart only by their parameter lists. One turns a position, destination and heading into a turn, distance and speed. One picks an orbit point around the target. One predicts where the robot will stand when a wave's front arrives. In Gun and in the predictor tests, every call reads predictor.I(...), so a reader cannot tell which operation runs without counting arguments. Each operation should have a name that says what it does, and behaviour should not change.

In the predictor class, I_2, the three overloads of I are distinguished only by their signatures. The one taking a position, destination and heading returns {right turn, distance ahead, max velocity}. The one taking a position, direction, target, safeDistance and bulletPower returns an orbit point held 18 inside the walls. The long one taking a Wave simulates tick by tick until the wave reaches the robot, and inside its loop it nests two I calls. In Gun the same bare I appears when computing movement, when scoring the surfing candidates for each direction, when comparing both directions near the target, and when choosing the non-surfing destination. The javadoc already says what each overload does, so the only thing missing is a name.

I am renaming them driveTo, orbit and predictPosition to match those descriptions. I am renaming rather than wrapping them in new methods, because keeping I alongside the new names would leave the ambiguity in place. Only the names change: parameter order, types and bodies stay the same. The nested call inside predictPosition becomes driveTo(point, orbit(...), heading). Because these are overloads, I have to check each Gun call site by its argument count, so that no call is sent to the wrong method. The dest1/dest2 comparison, which passes direction and -direction, becomes orbit. The candidate loop becomes predictPosition. The movement call becomes driveTo. Other callers of I in the project still need a search.

PredictorTest also calls I and has to move to the new names. Its existing assertions already cover the right behaviour: driving backwards where that turns less, slowing in sharp turns, orbiting on the chosen side, clamping to 18 near the wall, and the wave-arrival distance bounds. Those assertions should pass unchanged, which shows that the rename kept the behaviour.